In the MaxAdsModule ads module, interstitial and rewarded ads are crossed. Interstitial loads are stored and run through the rewarded ad manager, and rewarded loads go through the interstitial manager. The shown callbacks are also swapped. showInterstitial takes the four-value rewarded callback, and showRewardedAd takes the single-string one, which does not match the AdsManager interface.

Interstitial requests should work with interstitial ads, and rewarded requests with rewarded ads. Each callback should have the shape the interface promises. Callers such as the JavaScript ads bridge depend on the right ad type and the right callback arguments.

Right now the `interstitials` map is typed to hold `RewardedAdManager`. `loadInterstitial` creates a `RewardedAdManager` per ad unit id and calls `loadAd(adUnitId, loadAttempt, activity, this)` without the `onLoaded`/`onFailed` callbacks. The `rewardedAds` map holds `InterstitialAdManager`, and `loadRewardedAd` creates one per id and passes `onLoaded` and `onFailed`. The show methods have the same swap. `showInterstitial` declares `onShown` as `(Boolean, String, Int, String)`, and `showRewardedAd` declares it as `(String)`. The `AdsManager` interface says the opposite: interstitial `onShown` gets a `String`, and rewarded `onShown` gets the reward flag, ad unit id, amount and network name. So these methods cannot override the interface as written.

I could rename the maps instead of retyping them. But the doc comments, the ready and show methods, and the interface all tie `interstitials` to interstitial ads and `rewardedAds` to rewarded ads. So the cleaner fix is to put the right manager type in each map and each `getOrPut`, and to restore each `onShown` signature to what the interface declares. The load calls then follow each manager's own `loadAd` shape. `InterstitialAdManager.loadAd` takes the load callbacks and `RewardedAdManager.loadAd` probably does not. I still need to check both managers' signatures and what the show bodies pass to them, so the selection by highest `loadAttempt` keeps working on the right manager type.

The callers in `AdsMessage` already move to the interface's names (`loadAttempt`, `onLoaded`, `onFailed`, `isRewardedAdReady`). Any other callers of the show methods probably need their lambdas adjusted to the new arity.

A test should pin down four things:
- `loadInterstitial` keeps one `InterstitialAdManager` per distinct ad unit id, and repeated loads reuse it.
- Its `onLoaded`/`onFailed` reach the manager.
- `loadRewardedAd` keeps a `RewardedAdManager` keyed by id.
- `showRewardedAd` delivers all four values to `onShown`, while `showInterstitial` delivers the ad unit id, in both cases from the ready manager with the highest load attempt.